CompoundFileReader does not read OLE compound files reliably. Small streams, which live in the mini stream, can come back wrong because the mini FAT is not located from the header's mini-FAT start. Directory parsing can also break partway through the directory. The reader also uses its own versions of the directory, header-reader and sector-writer types, apart from the ones the writer side already uses. I want the reader to return the exact bytes of small and large streams in files written by DocumentFileSystem and by Apache POI, with both sides sharing one model of the format.

Right now the constructor builds the mini FAT chain by calling readChain with header.firstSector. That is the wrong field. The mini FAT has its own start sector in the header, and every stream below the mini-stream cutoff is located through it. So large streams read correctly while small ones follow the wrong chain and return garbage or fail. The fix is to start that chain at header.miniFatStart. The size arguments stay as they are, header.getFatByteSize() for both. A second suspect is in DirectoryEntry. Its constructor closes the reader after the last 20 bytes of a record. loadDirectory hands the same reader to four entries per sector, so closing it after the first entry probably leaves the rest unreadable. Reading the final int instead consumes the full record without ending the stream, so the next entry starts at the correct offset.

The reader currently depends on DirectoryTree, InputReader, FatWriter and SectorSet. The writer, DocumentFileSystem, already works with DirectoryTable, but uses BlockAllocationTable and StorageHeader rather than SectorWriter and CompoundFileHeader. I could patch the bug and leave the separate types alone, but then the two sides drift again, and the round trip is exactly where that drift would show. So I'm moving the reader onto DirectoryTable (addEntry, getEntry, resolveEntry), BufferedInput and SectorWriter. The visited-sector set becomes a LongHashSet keyed on i & 0xFFFFFFFFL. The other classes that parse with the old reader type, such as SectorChain, PropertySet, ShortHeaderParser and DirectoryEntry, switch to BufferedInput as well. Any remaining callers of the old types still need a look.

I need to keep the edge cases that resolveEntry now covers. A link of -1, or an index past the end of the table, yields null and ends the walk in populate. A link that points back at the same entry throws, because that means the directory is corrupt. The loop that walks the directory sectors stops at -2 and records each sector it visits, which is meant to catch cycles. In populate, the existing special case where miniStream starts as an empty MemoryStream(0) must keep working, and so must the fallback that loads the mini stream from the root entry only when rootEntry.sizeHigh != -1.

The test should write a sample with a small stream of 100 bytes, which goes through the mini stream, and a large one of 70000 bytes, which goes through the regular FAT. It should read the file back with both DocumentFileSystem and CompoundFileReader and check the bytes for an exact match. It should also have Apache POI read our output and have us read POI's output, so that both directions are pinned.